The data request and web content presenters read their configuration through a getter method, getConfig(), on their repositories. Kotlin callers would rather read it as a plain property. The repositories now expose the config that way, so these presenters should read it as a property too. Rendering, form-field collection, request-type selection and clearing fields must behave exactly as before.

Right now SPDataRequestV2Presenter reaches its config through repository.getConfig() in several places: when it attaches the view, in onConfigRequest, in collectFormFields, in onRequestTypeSelected and in onClearFieldsRequested. Each call site also has a null fallback. On attach it returns early and leaves the view with nothing attached. collectFormFields returns an empty map, and the other methods return or yield null. SPWebContentPresenter calls getConfig() the same way inside its view/repository let chain. The repository contracts are moving to expose config as a property, so the method call no longer fits and every reader has to switch to repository.config.

This is only a change in how the config is accessed. The null handling at each site stays where it is: the early return on attach, emptyMap() in collectFormFields, and the plain returns elsewhere. In the web content presenter the config is still used without a null check, so its type there is probably non-null, and I'll confirm that on the property. The repository interfaces, their implementations and any test fakes that override getConfig() probably need updating as well. I need to check each of them. Tests should show that a missing config still leaves the view unattached and that collectFormFields still returns an empty map. They should also show that onRequestTypeSelected checks only the option at the given position, and that clearing empties text inputs.